The build fails against AppLovin 13.1.0. TaggedRunnable's kind 2 calls AppLovinAdServiceImpl.b(...), and that method does not exist in this SDK version. The project should compile against 13.1.0, and no behaviour that is still in use should change.

TaggedRunnable switches on a kind value. Case 2 casts firstArg to AppLovinError and secondArg to AppLovinAdLoadListener. It then calls AppLovinAdServiceImpl.b on the receiver. With the SDK at 13.1.0, that static b is gone, so the class no longer compiles. Kind 1 went the same way earlier: it was dropped because nothing constructs it. As far as I can tell, nothing built creates a TaggedRunnable with kind 2 either. I should confirm that by searching for its constructors before I delete the case. If it holds, I'll replace the case with a comment in the style of the kind 1 note and point to the g9 notes. That is better than rewriting the call against some other 13.1.0 API whose behaviour I'd only be guessing at.

The same SDK bump breaks ViewUpdateTask kinds 7 and 8, which call d5.c and mediation.g.b. Those need the same treatment. The LinearLayoutManager calls there also need the activity argument. If kind 2 ever reaches the switch again, it now matches no case and runs whatever the switch does for unmatched kinds. That is acceptable only if nothing really produces it. A test should check that kind 3 and its neighbouring kinds still dispatch as before, and the full build should compile.